The profile edit fragment is hard to read because its local and field names mislead. The hosting activity is held in a variable named `rootView`. The phone verification form is a field called `choiceView`. The save button goes by `savebtn` in one branch and `savebtn1` in the other. In `saveLocally`, the user id is stored as `username`. Anyone touching the password, phone or single-field paths has to translate these names in their head first. The names should say what each thing actually is. Behaviour, layout and saved data must stay exactly as they are.

`onCreateView` casts `getActivity()` to `PersonalModifyActivity` and keeps the result in a local named `rootView`. That name is wrong twice over. The object is the activity, not a view, and `View` already has a `getRootView()` method. This fragment calls that method on its forms a few lines later (`multiInputView.getRootView()`, `choiceView.getRootView()`), so the two readings collide. The local is read for `modifyInfo`, `isLogoutRequired()`, `isVerifyRequired()` and `getRightView()`, and it is passed to the `ChangePasswordView`, `PhoneVerifyForm` and `ModifyItemHolder` constructors. I'll rename it `modifyActivity` at every one of those uses.

The field `choiceView` holds a `PhoneVerifyForm`, and nothing about it involves a choice. I'll rename it `phoneVerifyForm`. It appears in the verify branch when the `PhoneLoginHelper` is built from the phone input, code button and code input, in the code-button listener, in the save listener that reads the trimmed phone text, and when the branch returns its root view. It is package-private, not private, so something else in the package could reach it. Before renaming I should search the project for other references to `choiceView`. I'd expect none, but it still needs a look. The same care applies to the neighbouring fields if I ever rename them. I'm leaving `singleInputView` and `multiInputView` alone here, since their names are vague but not wrong.

The save button names differ between branches only because both are locals in sibling blocks. `savebtn` and `savebtn1` are two unrelated variables in separate scopes. Calling both `saveButton` is legal because each declaration lives in its own if/else-if/else block. The text set on them and the listeners attached stay as they are.

In `saveLocally`, the value comes from `UserSession.getUid()`, but the local is called `username`. It is then passed as the key to `AesUtil.encrypt`, `setChangeEncryptPsw` and `UserDao.updatePassword`. Calling it `username` hints that a display name is the encryption key and the row key, which it is not. I'll rename it `uid`. The order stays the same: the flag is set before the database update, and an exception is still only printed. I'm only renaming, not changing that ordering here.

I considered going further, for example wrapping the magic input codes 17 and 15 in named constants. I'd also like to pull each branch into its own method. That is the more useful cleanup, but it changes structure, and reviewing a pure rename is much easier when nothing else moves. Keeping this change strictly to renames means any behaviour difference would be a mistake I can spot by reading. The comments about codes 17 and 15 already explain them well enough for now.

Nothing else should need to change if the field search comes up empty. No string literals, resource ids or method signatures are affected. For verification, the existing paths should behave exactly as before. In the password-change mode, the password form still appears. In the verify mode, the code button still calls `sendVerifyCode`, and save submits the trimmed phone only when `checkVerifyCode()` passes. In the default mode, save submits the trimmed text from `inputEdit`. A test around `saveLocally` should pin down that the encrypt call, the preference flag and the DAO update all receive the value from `UserSession.getUid()`.